The home pager adapter casts the first element of a parking space's image list to Image before reading its URL, although the list is probably already typed. The redundant cast and the import that exists only for it should go, without changing which thumbnail is loaded.

In HomeViewPagerAdapter, when parkingSpace.getImageUrlList() is not empty, the code takes element 0, casts it to Image, calls getImageUrl(), appends StaticData.THUMB_200 and hands the result to Glide to load into iv_parking. The cast is probably left over from a time when the list was raw or typed more loosely. If MyParkingSpace.getImageUrlList() returns a list of Image, the cast does nothing and only clutters the line. I still need to check that return type, because dropping the cast compiles only if the element type is Image.

The fix is to call getImageUrl() directly on the element and delete the Image import, which nothing else in the file appears to use. Adding a local variable would be heavier than needed. The isEmpty guard, the use of the first image only, and the THUMB_200 suffix all stay as they are. Since behaviour does not change, a test would only need to confirm that the first image URL plus the thumb suffix still reaches Glide.